On the puzzle (photo collage) screen, several icons look the same in every state. The add-page icon looks the same whether more pages can be added or not. The watermark icon looks the same whether it offers to add a watermark or to edit one. In the watermark settings dialog, the chosen colour swatch looks no different from the others. The corner icons on the pictures also have to be real image files, because on a device DragView draws them as bitmaps and cannot decode an XML shape. Users need each icon to show its current state at a glance.

The puzzle screen swaps drawables as its state changes: on ivAddBlank when vAddBlank stops being enabled, on ivWatermark once a watermark is set, and on the colour swatches in WaterMarkSettingDialog such as imageView2 and imageView6. The paired art for each state seems to be one identical placeholder, so every swap happens but nothing on screen changes. The same problem shows elsewhere: the ticket watermark button, the crop-mode button, the album check mark, and the camera's flash and grid buttons. Those screens are being fixed along with this one, so I keep this file to the puzzle screen.

The fix belongs in the resources. I give each state its own distinct art and leave the binding logic that picks between them alone. I could add tint or alpha changes in code instead, but that would put the state display in two places. The resource names the code already switches between are the natural place for it. The corner icons ai_icon_close and ai_icon_zoom need special care. DragView decodes them into bitmaps, and a vector or shape XML decodes to nothing on a device. Those two have to be PNG files, even though XML would be simpler for the other icons.

For the test I use common.look to reduce a drawable to a comparable value, and I check that it changes across each transition. First, tapping vAddBlank once adds the second page, after which vAddBlank is disabled and ivAddBlank looks different. Second, confirming the watermark dialog after picking a colour changes ivWatermark's look. Third, the black swatch's look, taken while it is chosen, differs once red is tapped. That swatch step depends on the dialog being the single WaterMarkSettingDialog among the fragments of the puzzle's parentFragmentManager.

For the corner icons, comparing looks in Robolectric would not catch the device-only decoding failure. So I resolve each resource with TypedValue through app.resources.getValue and assert that its file path ends in ".png". That pins the requirement itself rather than its symptom. I still need to confirm that "black, chosen" really is the state after tapping imageView2 in this dialog, and that a single tap on vAddBlank is enough to reach the page limit.